Settings, full-screen customization, subscription management and several other plain screens each hand-build the same top bar: a title, a back arrow that closes the activity, and sometimes trailing actions. Every copy has its own opt-ins and icon imports, so the bars can drift apart. These screens should share one top bar with a consistent back arrow and accessibility label. A screen should still be able to override that label or add its own actions.

Today each activity, for example SettingActivity and SubscriptionManagementActivity, writes out a TopAppBar with a Text title, an IconButton holding the auto-mirrored ArrowBack icon that calls finish(), and a content description. The description is usually R.string.go_back, but subscription management uses subscription_go_back. Each also carries @OptIn(ExperimentalMaterial3Api::class) on onCreate. This file holds a thin topAppBar wrapper that only forwards title, navigationIcon and actions slots. It doesn't own the back arrow, so it doesn't stop the duplication. I'll put a shared back bar in core.ui that takes a title string, an onBack callback, a nullable back description that falls back to go_back, and optional actions. Then I'll delete topAppBar here along with its RowScope, ExperimentalMaterial3Api and TopAppBar imports.

Before deleting the wrapper I still need to check whether anything else calls topAppBar. It is probably called from Java too, so those callers need to move to the new bar, with the defaults bitmask set correctly. Each screen can then drop its icon imports and its opt-in. A test should confirm the default label is go_back and that a supplied description wins. It should also check that tapping the arrow runs onBack and that actions render at the end.